Symbol kinds are compared as bare integers such as 22 across the symbol code, including NameFilter's handling of enumeration children. These magic numbers are hard to read and easy to get wrong. Each kind check should name its kind, with no change in behaviour.

NameFilter switches on a child's kind when it builds its name lookup. For kind 22, the enumeration type, it also walks that child's own children through findChildSymbols(null) and adds each normalized name, so an enumerator name found one level deeper keeps the list. The literal 22 says nothing about what it means, and the same literal also appears in EnumerationTypeSymbol.getKind, TypeChecker, ExpressionHelper's TYPE_FILTER and the kind-to-name switch in AbstractSymbol. I want one shared set of named constants, such as SymbolKinds.ENUMERATION_TYPE, used at every site.

For a switch case the constant has to be a compile-time int, so static final ints fit better than an enum here. Its value must stay 22 so that nothing changes. The comment that still says "kind 22" probably needs rewording. A test should check that enumerator names are still found and that the mapped constants keep their old numeric values.